BeatsProperties still uses the old names. Its identification field has the old identification type, and its parse error path calls the listener's log method. The rest of the client now uses SecurityData and logMessage, so this class no longer lines up with it and is out of step. Bring it in line.

Today BeatsProperties declares identification as BeatsIdentification. When parsing fails, it passes exception.getMessage() to connectionState.log. Elsewhere the listener's logging call is now logMessage, as in BeatsWorker and LogDeliveryTask. BeatsClient also imports SecurityData, and it no longer imports IdentificationInfo. So the old field type and the log call probably no longer match what the rest of the code expects. The fix is a straight rename to SecurityData and logMessage. I'm not adding an adapter or keeping a log alias, because every other caller has already moved. I still need to check that connectionState's type really exposes logMessage. I also need to check that whatever assigns identification produces a SecurityData.

The catch block still only logs the exception message, and that message may be null, the same as before. I'm also rewording the field-list comment so it says wearDetected is set for untethered devices, while it stays off the printed list. A test should parse malformed data and check that the error reaches logMessage without throwing. It should also check that identification holds a SecurityData after a good parse.